The playback screen's tests do not cover two player behaviours: the favourite action and the quality handling. Nothing confirms that pressing favourite actually adds or removes the channel on the server and switches the action's icon. Nothing checks that a slow connection disables the quality action, shows the bad-connection warning with the measured speed, and that the settings dialog lists the available qualities and applies and saves the chosen one. Regressions in either feature could ship unnoticed, so tests need to pin both flows end to end against the fake backend.

The playback test class already drives a real player fragment through the test app rule. It signs in, plays a channel with `play(id, n)`, clicks actions, and checks backend hit counts and the playback type. It has no checks on the favourite action or on the quality and bandwidth logic. Both matter to users and both touch the server or stored preferences, so I want tests that follow each flow all the way through.

For favourites, I sign in and play channel 104. Then I take the live `favorites` set of the test user from `app.backend.data.findUser(BackendData.TEST_EMAIL, null)`. Because it is the backend's own set, I can wait on it with `app.runUntil` and don't need to count HTTP hits. That set probably reflects what the server really stored.

The icon state lives in the action's index. Before the first click, `favoriteAction.getIndex()` should be 1. After the server has the channel it should be 0, and after removal it should be 1 again. Checking the index only after the server state settles keeps the test from depending on optimistic UI timing. I will still look at whether the fragment flips the index before or after the response.

For quality, I set `segmentDelayMillis` to 500 on the fake backend so the measured bandwidth is low. Then I wait for two things in order and check a third. The quality action should become disabled. The latest dialog should become a `BadConnectionDialog`. Its message view should end with "kbps", which shows the measured speed is rendered. I also wait for the warning to close on its own, because clicking settings while it is still open would make `getLatestDialog` return the wrong dialog.

Next I open settings and read the titles in the `settings_list` RecyclerView. I call `app.settle()` first so the list is laid out. The list should read exactly "Auto", "360p", "240p". Pinning the order also catches the Auto entry or the sorting going missing. That exact pair of resolutions probably depends on the test stream's renditions in the fake backend, and I still need to confirm them there.

Clicking the third row should do two things. The track selector should get a selection override for renderer 0 and its track groups from the current mapped track info. The preference `ua.lormelor.androidtv.user_selected_quality` should be saved as 240. That needs `PreferenceManager`, `MappingTrackSelector`, `RecyclerView`, `Dialog`, `BadConnectionDialog` and `BackendData` imported. It also assumes `player.trackSelector`, `qualityAction`, `settingsAction` and `favoriteAction` are reachable from the test, which I still need to check. Renderer index 0 being video is an assumption about the player's renderer order.